The engine calls startNotificationService(hours) so that the player gets a reminder after that many hours away, but the method body is empty and nothing ever appears. The reminder should show the app's name and icon, and touching it should open the app.

Right now startNotificationService(int hours) in GameHelperJNIUtilities does nothing, so the engine's request for a reminder is silently dropped. The game process may be gone by the time the reminder is due, so the notification cannot come from a timer inside the app. I want AlarmManager to hold a one-shot RTC_WAKEUP alarm at the current wall-clock time plus hours times INTERVAL_HOUR. When it fires, it delivers a broadcast to a receiver, NotificationReceiver, which builds and posts the notification.

I use getBroadcast with request code 0 and the same explicit Intent each time, so a second call probably replaces the earlier alarm rather than stacking another. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag. That flag needs API 23, so the minSdk needs a look. The receiver creates a notification channel on API 26 and up. It has to be declared in the manifest. A test should call the method with a small hours value and check that exactly one alarm is pending.